AppUtils is meant to hold small system helpers (installed apps, the store, bar heights), yet it also carries a time-formatting wrapper that only forwards to TimeFormatter. Remove that detour so callers such as the pack and level selection screens format times directly, and the class keeps one clear purpose.

Right now AppUtils.formatTime(long millis) does nothing but return TimeFormatter.format(millis). In SelectPackFragment, each pack's detail string is built by passing GameData.getTimeSum(getActivity(), difficulty, i) through that wrapper. SelectLevelFragment does the same with the "time" column it reads from the cursor. The wrapper adds an indirection and makes AppUtils look like the home of time formatting when it is not. Its doc comment even lists "times" among its duties.

I'll drop formatTime from AppUtils and remove "times" from its class comment. In both fragments I'll swap the AppUtils import for TimeFormatter and call TimeFormatter.format directly. Since the wrapper passed the value through unchanged, the displayed strings stay exactly the same, including for zero or very large sums. Before deleting the method, I still need to search the project for any other formatTime callers so nothing breaks at compile time. A test should pin down that pack details and level times show the same text they did before.